In the Only-I-Can-See game test, the first answer is chosen by tapping the option view directly. A player actually touches the picture that the option text sits over. The test should reproduce that real touch, so that a right answer given this way is confirmed to still add 10 to the score.

Today the GameTest flow picks the first option with Driver.tap on the TextView returned by option(play, 0, true). That probably dispatches straight to the view and skips hit-testing, so it never checks that a finger landing on the option's picture reaches the option. In the layout the option lies over its picture, and the picture appears to be the first child of the option's parent. I want a real touch dispatched through the window's decor view at that picture's position. The Touch helper in the testing package does that, taking the root view and a target view. This needs only a new import and the first tap changed.

The other two taps stay on Driver.tap, so nothing else in the flow changes. The first score assertion still expects R.string.score plus 10. That assertion is what pins the outcome: a touch on the picture has to register as choosing the right option. One thing still needs a look. getChildAt(0) assumes the picture comes first in the parent, and if the layout order changes, the test would silently touch a different view.